The management server's system-property listing returns every property value verbatim, including ones holding passwords or credentials. Those values should be hidden behind a placeholder while their keys stay visible, the same way environment variables are handled, so management output doesn't expose secrets.

Right now the listing takes the sorted names from System.getProperties().stringPropertyNames() and, for each key, builds a GenericComponentInfoTupleImpl with System.getProperty(k) as the value. Nothing is filtered, so a property such as a database password goes out to any management client. I want the key to stay in the list, so operators can still see that the property is set, and the value to become "<redacted>".

I'll match the key rule the envp listing uses (I should double-check it): a case-insensitive match when the lowercased key contains "credential", "password" or "passwd". I'm keeping this inline in the loop rather than adding a helper, since the change stays within this one file. Sorting and the tuple type don't change. A test should check that keys like "db.Password" or "SOME_PASSWD" come back with "<redacted>", that a key containing "Credential" is caught whatever its case, that unrelated properties keep their real values, and that the result is still sorted by key.